When the app opens, nothing asks the user to accept the licence agreement or to allow storage access. The session therefore sits at "Paused: EULA not accepted" and then "Paused: no storage permission", and the user has no way forward. The main screen should ask for both. Declining the agreement must keep downloads paused until a later launch where the user accepts. Granting storage access should let the session reach its next condition, waiting for WiFi.

Today `MainActivity.onCreate` loads the early-check prefs, shows the change log if it has not been seen, and then handles the launch intent. It never shows an agreement and never requests `WRITE_EXTERNAL_STORAGE`. The service keeps reporting the first unmet pause, so a fresh install stays stuck. I'll make the activity show an agreement dialog whenever `app.eulaAccepted` is false. Only Accept stores the choice and reloads the early checks. Decline stores nothing, so the dialog comes back on the next launch. After that, if storage isn't granted, the activity requests it with request code 1, and `onRequestPermissionsResult` tells the application when that code comes back granted. I'm not marking either condition from the application or the service directly. Both are the user's decisions, and the pause texts should only move when the user actually acts.

This affects other tests. The change-log test reads the latest dialog, so it now has to pre-store the agreement pref, or the agreement dialog would be the latest one. The README start script has to play the user: accept, grant, and bring up WiFi. In `AppStartTest` I want one scenario that pins the whole chain. Decline first and check "Paused: EULA not accepted" after a tick. Then launch a second activity, accept, and expect "Paused: no storage permission". Then confirm that the first activity asked for `WRITE_EXTERNAL_STORAGE`, grant it through that activity's result callback, and expect "Paused: no WiFi network".